The credit-bill and check-out screens each build the hand-typed room-fee request (手工输入房费) and the hang-bill request by copying the same long list of field settings. They also repeat the same "stop loading and show the server's message unless closing" failure handling, and the same "挂账成功 then close" success handling. CreditBillOutHourActivity is one of these copies. Fixing a field or wording means editing every screen, and the copies can drift apart. The screens should share one definition of these requests and responses while behaving exactly as they do now.

CreditBillOutHourActivity builds its requests inline today. When the typed price parses above zero, the submit path fills a RequestAccountAddFee by hand. It sets enter type 1, isPay 0, settle type and status "01", settle way and subject code "10001", and "手工输入房费" as both settle way name and subject. The order numbers come from mOrderRoomDetailInfo. Otherwise it calls hang(), which fills a RequestAccountHang with hotel code, order numbers and the trimmed remark. Three callbacks carry an identical body: hourRoomListSettleFailure, accountAddFeeFailure and accountHangFailure. Each returns if isFinishing, else calls LoadDone and shows the toast. accountHangSuccess does the same guard, then shows "挂账成功" through DialogUtils.showDIYToast and finishes.

CreditBillOutActivity has the same request-building and the same callbacks. The link-select screens also repeat the failure body. The problem is duplication, with no single place that says what a hand-typed room fee or a hung bill looks like.

I plan to put these shared steps in one internal Kotlin file in the house package. It would hold roomFeeRequest(detail, price) and hangRequest(detail, remark) as plain functions returning the filled beans. loadFailed(msgText) and billHung() would be extension functions on CompatActivity. Extensions fit better than a new base class because these screens already extend CompatActivity and implement different HouseContract view interfaces. A base class would force a hierarchy change on every screen, and it would also have to carry the house-specific DialogUtils and bean imports. A top-level file lets each screen call only what it uses. The request builders take the OrderRoomDetailInfo as an argument instead of reading a field, so they don't depend on which activity calls them. The caller keeps the !! on mOrderRoomDetailInfo, which leaves the null behaviour where it is now. billHung passes `this` to showDIYToast where the old code passed `activity`. I should confirm these resolve to the same context in CompatActivity.

Ordering has to stay the same. In this hour screen LoadStart runs before the price check, so both the add-fee branch and the hang branch run under the loader. In CreditBillOutActivity LoadStart sits after the request is built. I'm only swapping the construction for a call, so each screen keeps its own order. The isFinishing guard moves into the helpers unchanged. A callback that arrives after the screen starts closing still does nothing, which matters because finish() in billHung could race with a late failure callback.

Once the inline code is gone, the DialogUtils, RequestAccountAddFee and RequestAccountHang imports become unused in this file and should go. The same cleanup applies to CreditBillOutActivity. The link-select screens can move their failure callbacks to loadFailed in the same pass. Any other screen with the same copied blocks probably benefits too, but that still needs a look.

A test should pin the exact field values roomFeeRequest sets for a given detail and price, and the four fields hangRequest sets, including the trimmed remark being passed through. For the extensions, a test should check that a finishing activity is left alone. For a live activity, loadFailed should call LoadDone and show the message, and billHung should call LoadDone, show the toast and finish.